In our list screens, images sometimes land in the wrong row. While scrolling the category, message and information lists, a recycled row can end up showing the picture meant for a row that has already scrolled away. Rows whose header URL is empty can also lose their grayscale placeholder when an older download finishes late. Each row should show only the image for the data it is bound to now, or the placeholder when there is no URL. Mixed-up product and category pictures confuse users and make the lists look broken.

In this adapter, onBindViewHolder calls imageLoader.loadImage with the header URL, a targetSize and MainActivity.imageOptionProduk, and the anonymous ImageLoadingListener updates the captured holder. The same pattern runs for holder.image_atas and holder.image_bawah. loadImage is not tied to any view, so the loader cannot tell that a holder has been recycled. A slow request started for an earlier position still finishes later and writes into whatever that holder now shows. The empty-URL branch sets logo_grayscale directly, but a pending request from the previous bind can still overwrite it.

The fix I want is to let the loader own the binding between view and URI. If I call displayImage with an ImageViewAware wrapping the target ImageView, it probably tracks the latest URI per view and drops stale results, likely reporting them through onLoadingCancelled instead of onLoadingComplete. The other option the code points to is tagging each ImageView with its URL and checking that tag inside every callback. That would mean hand-written checks in many listeners, which is easy to get wrong. I keep targetSize, the shared options and the existing listener bodies so that decoding size and placeholder handling stay the same. I pass null for the progress listener because none is needed. The constructor comment that names loadImage gets updated to say displayImage.

For the empty-URL branches I call cancelDisplayTask on the ImageView before setting logo_grayscale. That way a still-running request for that view cannot replace the placeholder. I also want to check that the listener's own bitmap assignment doesn't conflict with the loader now setting the image itself. Setting the same bitmap twice should be harmless, but it is worth a look.

This pattern appears in CategroyChailTestAdapter, MessageAdapter, InformationAdapter, CateroryAdapter, MessagelistAdapter, ConfirmOrdedrAdapterAdapter and probably other adapters, so they should all change together. A test should bind a holder to a slow URL and then rebind it to a different URL, or to an empty one, before the first load finishes. It should then confirm the view ends up with the second image or with the grayscale placeholder, never the first image. It should check both image_atas and image_bawah.